The verification dialog fragment no longer builds against the shared fragment base class and lifecycle helpers, which other screens such as the payment chooser, currency picker and network chooser are also being moved onto. The base class now supplies its binding inflater and binding through functions, and the inflater's parent view may be null. The started-state helper is now called on a lifecycle owner. This screen needs to follow the same conventions so the project builds again. The dialog should behave exactly as it does today.

Right now VerificationFragment overrides a `bindingInflater` property typed `(LayoutInflater, ViewGroup, Boolean)`, with a non-null parent. It reads `binding` directly in `onViewCreated` and in its collectors. It starts four collectors with `repeatOnStarted(viewLifecycleOwner) { ... }`: button enabled state, progress visibility, confirm-to-dismiss, and error toasts. None of these fit the reworked base and helpers any more.

I'll override `getBindingInflater()` with the nullable-parent signature and keep returning `BindingInflater`. Probably `BindingInflater` already accepts a nullable `ViewGroup`, but I still need to check that, since the name is unclear. Every use of `binding` becomes `getBinding()`. Each collector moves to `viewLifecycleOwner.repeatOnStarted { ... }`. I'm not adding a `binding` property like the one on WebFenleVia. This fragment only needs the binding locally, so calling `getBinding()` matches the smaller migrations elsewhere. The collectors stay tied to the view lifecycle rather than the fragment's. That matters because two of them call `getBinding()`, and collection has to stop before the view, and with it the binding, is destroyed.

The behaviour must not change. The button is enabled only when `buttonStateFlow` emits `ENABLED`. `buttonProgress` is `VISIBLE` while in progress and `GONE` otherwise. Any `confirmFlow` emission calls `dismiss()`. Each `errorFlow` message shows a short toast. A test should pin these four mappings down and check that recreating the view doesn't leave stale collectors touching an old binding. Beyond that, the main check is that the module compiles against the updated base class.